The screen for adding or editing an organisation or education entry misbehaves in three ways. When the activity is recreated, for example on rotation, it forgets the entry being edited and no longer acts as an edit screen. Deleting a responsibility changes the entry's stored list before the server confirms, so a failed delete leaves the screen out of step with the server. When a save request fails outright, nothing happens: the loader stays up and the screen is stuck. Edit mode should survive recreation, local data should change only after a successful delete, and a failed save should still end cleanly.

Right now onSaveInstanceState stores only the "is_edu_institute" flag. retrieveData takes precedence over intent extras when a saved bundle exists, so after recreation updateOrganization is never restored and edit mode is lost. The simplest fix is to save the current entry as well, serialized with its string() method under the same "orgnisation" key that retrieveData probably already reads from the intent path. I still need to check that retrieveData parses that key from the saved bundle, and that a null updateOrganization, as in add mode, just skips the entry.

In deleteResponsibility I take updateOrganization!!.responsibilities and call removeAt on it directly. That mutates the model before the request is sent, so a failed request or a dismissed confirmation still leaves the item gone locally. I'll work on an ArrayList copy instead and assign it back to updateOrganization.responsibilities only in the isSuccessful branch, next to renderResponsibilities. I'm not going to re-fetch from the server, because the copy already holds the exact list that was sent. The existing bounds check stays: an index at or past size removes nothing, and the unchanged list is sent.

The save callback's onFailure is empty, so the loader stays up forever. I'll print the stack trace, call removeLoader, set RESULT_OK with the parameters, and finish when isEduDetail is true. That probably mirrors what the success path does, but I should confirm. Tests should cover three things: rotating in edit mode keeps the entry and edit behaviour, a failed delete leaves updateOrganization.responsibilities unchanged, and a network failure on save removes the loader and, for education entries, closes the screen.